The click listener that every list screen uses (blog list, photo picker, membership plans, chat history, transactions) stores its adapter in a field called `holder`. The blog branch also names its local `activityViewHolder`, though it is a `ContentAdapter`. Anyone reading it thinks it deals with a view holder, which makes the per-action casts hard to follow and easy to get wrong when a new caller is wired up. The names should say what the objects actually are, so the listener reads correctly. Tap behaviour on every screen must stay exactly the same.

The listener holds three public final fields: `action`, `position`, and a `RecyclerView.Adapter` that is named `holder`. On click it switches on `action`. Case 0 casts to `ContentAdapter` and opens `DetailBlogActivity` with the blog id and author. Case 1 casts to `PhotoAdapter` and works with its `activity`. Case 2 casts to `MainListAdapter` and uses `locationCode` as the plan callback. Case 3 casts to `ContentAdapter` for chat items. The default branch casts to `ContentAdapter` and shows the transaction bottom sheet. In every branch the object is an adapter. It is never a `ViewHolder`. The javadoc on the field also says "the holder's item list" and "the holder type", which repeats the same confusion.

The problem is naming and nothing else. A field called `holder`, and a case-0 local called `activityViewHolder`, make readers think they are looking at a bound row. That matters here because each branch depends on an unchecked cast matching the action. Someone adding a caller needs to see at a glance that an adapter is expected. I want to rename the field and the constructor parameter to `adapter`, fix the two javadoc sentences to say "adapter", and rename the case-0 local to `blogAdapter`, in line with `photoAdapter`, `mainListAdapter`, `chatAdapter` and `transactionAdapter` in the other branches.

I could also tighten the field's type, or split the listener into one class per action. The cast comments almost invite that. But either would change how callers construct the listener and how failures show up, and that goes beyond a readability fix. I am keeping the type as `RecyclerView.Adapter`, the argument order as `(adapter, position, action)`, and every cast and branch as they are. That way this step changes no behaviour. The same clean-up is happening alongside in nearby classes: `NotificationClickListener`'s `repository` becomes `apiService`, the cryptic `i`/`i2` in `PhotoAdapter` become `position`/`photoIndex`, and `LatestAdViewHolder`'s `arrayList` becomes `ads`. This listener should follow the same approach.

Renaming the constructor parameter does not affect callers, because Java passes arguments by position. `PhotoAdapter` keeps calling `new AdapterItemClickListener(this, photoIndex, 1)` unchanged. The field is public, though, so any code that reads `.holder` on a listener instance directly would stop compiling. I still need to search the project for such reads before renaming. Most likely nothing outside the class touches it, but I should confirm. The other branches already use `adapter`-style local names, so within the class only case 0 and the field references need changes.

Edge cases stay exactly as they are, because no logic moves. `position` is still captured at construction and not re-read. Case 0 still casts `context` to `BlogActivity`. Case 1 still does nothing when `activity` is null. Case 2 still casts `locationCode`. Any action outside 0 to 3 still falls into the default branch. I need to make sure each rename covers every use in case 0: the intent constructor, both `putExtra` calls, `startActivity`, and `overridePendingTransition`. A missed one would fail to compile rather than misbehave.

Testing has to show that the rename changed nothing. For each action, a listener built with the matching adapter should route to the same place as before. Action 0 should start `DetailBlogActivity` with `BLOG_ID` and `AUTHOR_NAME` taken from the item at the captured position. Action 3 should read that entry's chat id and title. The default should open the transaction bottom sheet. A compile check across the project will catch any leftover `.holder` access. Beyond that, a plain build plus the existing screen-level tests should be enough for a pure rename.